The file aliasing Room's types currently fails to compile because RawConnectionAccessor is internal to room-runtime, so the ConnectionScope alias can't reference it. The module needs to build while still exposing these Room connection and transaction concepts under its own names.

Right now this file declares public typealiases over Room types: TransactionScope over Transactor, ConnectionScope over RawConnectionAccessor, and a transaction-type alias. Transactor is public, but RawConnectionAccessor is internal to room-runtime. Because of that the compiler rejects the reference as invisible, and it also rejects a public alias whose expanded type is less visible than the alias. The companion file with TransactionSuspendLambda probably runs into the same visibility wall with Room internals.

I'd rather not wrap or copy the accessor, since that would duplicate Room's contract. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_TYPEALIAS_EXPANDED_TYPE for the alias itself. I'll also note in the KDoc that the type is internal to room-runtime, because a Room upgrade can silently break it. The other file needs the first two suppressions too. To test this, I'd check that the module compiles and that code using ConnectionScope can still reach the driver connection.